The edit-profile view contract uses callback names that have nothing to do with what they do. For example, showLogoutDialog attaches text watchers, goHome enables save and hideProgress opens the image picker. This makes the presenter–fragment flow hard to follow and easy to break. Rename the callbacks so each name matches its behaviour, with no change in how the screen acts.

ProfileActivityView declares methods whose names hide what EditProfileFragment actually does with them. showLogoutDialog adds input watchers. goHome makes the save button white and enabled, and showProgress greys and disables it. hideProgress launches the image-picker intent. The presenter calls openLogin to hide progress once the request finishes, showSyncDone and returnToLauncher after a successful save, and restartApp in onPreExecute, which stands for showing progress. The comments in the fragment already have to explain these mismatches. ProfileNavigationView and ChangePasswordFragment have the same problem, to the point of a comment saying "whatever their names". I'll rename the contract to showMedicalSchools, addInputWatchers, enableSave, disableSave, openImagePicker, showProgress, hideProgress, closeScreen and notifyUserUpdated, and rename the presenter's onCancel to pickImage.

The mapping is the risky part. Each old call site has to map to the new name that describes its behaviour, not to the old name that looks alike. This is especially true of showProgress and hideProgress, which currently mean something else. The presenters, fragments and the permission-result handler all need updating together. While I'm in there, I'll replace the literal -1 in onActivityResult with Activity.RESULT_OK. Tests should pin down the sequence of view calls: loadProfile ends with disableSave, a changed field gives enableSave, and a successful save calls notifyUserUpdated and then closeScreen.